The remind list's item click handler casts each entry it reads from commonList to CommonListBean, and many sibling listeners do the same with their lists. These casts are noise. Since the lists are typed, element reads should need no casts, making the code easier to read and letting the compiler check types.

RemindItemClickListener reads commonList.get(position - 1) twice. Once it compares getHhpid() against settings.getHhpid() to choose between moduleType "sos" and the other branch. Once it passes getId() to NetRequests.enterRoom. Each read is wrapped in an explicit (CommonListBean) cast, which suggests commonList was a raw List when this was written. The list in the activity is probably declared with a CommonListBean type argument by now, or needs to be. If it is, the cast adds nothing, so I drop it rather than pulling the bean into a local variable. That keeps the edit minimal and the behaviour identical: the same index, the same comparison, the same arguments to enterRoom.

This only compiles if commonList's declaration carries the element type, and I still need to confirm that in the activity. The same cleanup applies to the sibling listeners that read loserList, userList, users, focusUsers and getPictures(). Each of those declarations needs the same check. No runtime behaviour changes, so a build that compiles without the casts is the main check.